On the second option screen of the ad-posting flow, the running cost is wrong in some cases. If a user picks an option, goes on to the recap, comes back and picks another option or taps "non merci", the earlier price stays in the total. A second pick adds on top of the first, and declining does not remove it. When the options fail to load, tapping a row can crash the screen, and the user gets no sign that anything went wrong. Each visit should replace the earlier choice so the option fee counts once or not at all. A row with nothing loaded should do nothing, and a load failure should be shown to the user.

Right now the option row's click handler sets option 2 as chosen and adds the option's price, parsed from getPrix_option with the comma turned into a dot, to getAnnonceCout. Nothing records what was added. Coming back from AnnonceRecap and picking again adds a second price, and the "non merci" handler only clears the flag while leaving the money in the total. The handler also calls cachedModel.get(compt) without any check. Until the fetch fills cachedModel, or when it fails, that index is out of range and the handler throws. The fetch's onError is empty, so a failure is silent.

The cost of option 2 has to be remembered, not worked out again. The option list may have changed or failed to load by the time the user returns. I want RecapDataAnnonce to hold the amount, so I'll give it an Option2Cout field with a getter and a setter; that model class needs a look. A pick subtracts the stored amount, adds the new price and stores it. "Non merci" subtracts the stored amount and resets it to 0. I could subtract only when isOption2 is true, as option 1 does with its fixed 5.0. That cannot work here because option 2's price varies. The click returns early when compt is not below cachedModel.size(), which leaves the cost and the flag untouched. onError shows a toast with the error's localized message.

A test should check several things. Picking option A and then option B on return gives base plus B. Declining afterwards gives back the base. A click on the screen while offline leaves the cost and isOption2 unchanged and does not throw.